When a document has a second section that starts on a new page, splitting the HTML output by section produces no new page at it. The section's page setup is never populated, so the splitter cannot tell whether a section is continuous or starts a new page. Each section's page properties, including size, margins and start type, should reflect what the readers set on that section, so that split-by-section output produces one page per new-page section.

Today the `properties` field on the section is never set by any file, so `getSectionProps()` and `getPageSetup()` give nothing useful. `isContinuation()` asks `getStartType()`, and `TableWidthFitter` takes the page width from those properties. Meanwhile the readers already write the page size, margins (`ReadContext.readSectionProperties`) and start type under key 2030 (`NodeCursor.insertSectionBreak`) into the section's `attributes`, under the same keys `DrawingProperties` reads from its store. So the data exists but sits in a different place. I could copy the values into a separate `DrawingProperties` when the section is built, but copies go stale whenever a reader later sets an attribute, such as a section break that sets 2030 after construction. A better approach is to back the properties with a small `PropertyStore` whose get and set go straight to `attributes`. Then both views stay over the same attributes, and writes through the page setup land in the attributes too.

In the constructor I build `new DrawingProperties(store, null, null, null)`. No file supplies a settings, model or style source for a section's page properties, so those stay null, and I need to keep that in mind if `DrawingProperties` ever dereferences them. The javadoc on the field and on `getSectionProps` needs updating. For a test, I'll create a document with a second section whose attribute 2030 is 2 and use split flag 1. The splitter should then yield two pages: the first starts at the first section, and the second starts at the new section and is named "book-01.html".